After points are spent on any of the three rewards on the coin page, the app opens a "请输入QQ号" dialog. Pressing back closes it. The points are already gone, but no voucher card ever appears. That dialog should stay open until the user presses 确定. Separately, the voucher card page and the About page's share action should still work when their image file cannot be written to storage. Today a failed save may break the screen instead of being ignored.

Each spend listener (SpendPointsDialogListener, SpendPoints2200DialogListener and the one that adds 10) does three things in order. It bumps AppHelper.coinCount, builds the QQ AlertDialog and then calls refreshBalance right away. So the spend has taken effect before the user types anything. The dialog uses the builder's default cancelability, so back or an outside tap dismisses it. The voucher flow then never reaches the confirm listener that starts Dh. I could add a cancel listener that refunds the points or reopens the dialog. But the simplest fix that matches "spent means you get a card" is setCancelable(false) on all three builders. The confirm button then becomes the only way out.

The card screen and the About share image both write a picture to a fixed file. If opening that file for writing throws, the page probably fails rather than still showing the image or crediting the share. That write path still needs a look in Dh and About so a failed write is caught and the rest of the flow continues.

In this test class I want a test that awards enough points (6700) for all three rows: say_ty, consume and consume2. For each row it confirms the spend, presses back on the QQ dialog and asserts the dialog is still showing. It then confirms with an empty field and checks that Dh receives "QQ:待定" as the qq extra. For the card I force the write to fail by putting a directory at the VOUCHER path. Then I assert that result_iq still has a drawable, and I clean up the directory in a finally block. The About test does the same with the share image and expects the 10 points to still be credited.